The swap token picker in the Solana swap screen still treats the picked item as a BalanceEntry. The list it is built from now holds ChainOption items, so tapping a token to swap the source or target either breaks or uses the wrong type. The picker should accept the same items the rest of the swap flow uses.

In every mode except 0, SwapClickListener casts its host to SolanaSwapActivity, its pojo to BalanceEntry and its listener object to a bottom sheet dialog. The flag then picks whether the source or the target token is replaced. The swap lists elsewhere are moving to ChainOption. RangoQuoteActivity's findEntry, for example, now walks a list of ChainOption and matches on address, not key. So the pojo handed to this listener is probably a ChainOption now, and the old cast would throw a ClassCastException on tap. The fix is to cast to ChainOption here and correct the class comment. I keep the local name balanceEntry so the rest of the default branch reads the same.

I still need to check each field the branch reads off balanceEntry after the cast. If any of them used key, it has to become address, and any field that ChainOption lacks needs its own equivalent. The SolanaSwapActivity methods that take this object probably need the new type too. A test should tap an item in both flag states and check that the source or the target is replaced with the chosen option, with no cast failure.